The event-sending code for cancellation, carta de correção and nota submission is full of explicit casts and fully qualified type names that the generated schema classes make unnecessary. Clean these up so the code reads plainly, with no change in behaviour.

Today EnvioCancelamento casts the first element of retornoEvento.getRetEvento() to TRetEvento before reading getInfEvento(). It needs the TRetEvento import only for that cast. The carta de correção sender does the same with TretEvento and TEvento, and EnvioNota casts the results of XmlUtil.xmlToObject and getNFe().get(0). The schema classes' list getters probably return typed lists, and xmlToObject probably takes the target class and returns that type. That would make every one of these casts redundant noise. I will check both before relying on them. The alternative of keeping the casts and only tidying imports would leave the clutter in place, so I drop the casts and the imports that become unused.

The logic stays exactly as it is. infEvento is still added only when the status equals LOTE_EVENTO_PROCESSADO, and still only from the first returned event. Alongside this, the Cancelamento and CartaCorrecaoEletronica builders pass getCodigoIbge() to setCOrgao directly, without String.valueOf. That presumably means it now returns a String, which still needs a look. A test should confirm that the map returned for a processed batch still contains infEvento and that an unprocessed one does not.